The attachment upload/download service refers to its logger and to Gson's generic JSON value through short, unclear names (`e.a.a_2` and `com.google.gson.l`). Anyone reading or maintaining the code cannot tell what these are without digging, and IDE navigation and library documentation are hard to use. The references should use the real, readable library types: Timber for logging and Gson's JSON element type for raw attachment payloads. The service's behaviour must stay exactly the same. The same cleanup is wanted in the other attachment and chat classes that use these names.

Right now the service imports `e.a.a_2` and uses it in two places. One logs the content length as "File length %d" while downloading. The other logs `response.getErrorMessage()` before `handleFailure(task)`. In two other places, the upload-complete path and the download-complete path, it parses messages of type 11 with a `TypeToken<AttachmentMessage<com.google.gson.l>>`. It then branches on attachment type 8: either `updateFileListAttachment` or `markFileListDownloaded`, or the single-file path. The code works, but both names are opaque. The real types are Timber's logger and Gson's `JsonElement`, so I'll reference them directly.

I'm keeping this to a rename of types only. The logging calls keep their current method names (`a`, `d`), so the call sites don't change shape. I still need to check that those members resolve on `timber.log.Timber` the same way they did on the old name. I'm not rewriting them to Timber's usual `d`/`e` style here, because that would be a behaviour-level decision about log levels, not a naming fix. For the Gson type, swapping the type argument inside the anonymous `TypeToken` subclass matters. The captured generic type is what `getMessageAs` deserialises into, so it has to be the same class as before, just spelled properly. Otherwise the raw attachment could come back as something `JsonUtils.fromJsonElement` can't accept.

The same two names appear elsewhere. `AttachmentDeleteService` logs through the old logger name and parses with the same `TypeToken`. `ChatMediaFragment` builds the same token in three spots. Other chat classes use similarly unclear RxJava, Parceler and selection-adapter names, and those get the same treatment, so everything compiles against one set of imports. For testing, I want to pin down a few things. A type-11 message with attachment type 8 should still go to the file-list update and mark paths. Any other attachment type should still take the single-file path. A non-type-11 message should stay untouched. A failed response should still log and call `handleFailure`.